On the live class screen, an event that has not started shows a waiting countdown and retries about once a minute. Each retry appears to leave the previous player running, so player playback threads pile up the longer someone waits. The countdown also seems to keep ticking after the waiting screen is closed. Separately, when the account is found logged in on another device, the app returns to login but the old screens may stay in the back stack. These are leaks and stale navigation that users and battery pay for. The live tests should pin all three behaviours.

Today the scheduled-event test opens the player screen through `open("Physics Live: Motion")`. It checks only the first render: the waiting layout, the "This live event will begin in" message, the start time and the h:m:s countdown. The `tap` helper clicks the first row and returns `TestHost.open(...).get()`. That gives me the activity but not its controller, so I can neither destroy the screen nor tap the same list a second time. The test never looks at what happens once the minute passes or once the screen goes away.

What I want to cover is lifecycle hygiene on the waiting screen. The activity retries a minute later and puts a fresh player on the `PlayerView`. If it does not release the old one, every retry leaves an ExoPlayer internal thread behind. I can observe that from outside without touching production internals. ExoPlayer names its internal thread "ExoPlayer:Playback", so counting live threads with that name before and after a retry is a good proxy. Release is asynchronous, so I wait with `TestHost.idleUntil` until the count is back at or below the earlier figure rather than asserting it at once. I also assert `assertNotSame` on the view's player, so the test proves a retry actually happened. Without that, an unchanged count could just mean nothing ran. To get there I advance the shadowed main looper by 61 seconds, just past the minute.

For the countdown I need a screen I can tear down. I'll pull the click-and-open logic into a small private helper that returns the `ActivityController`, and have `tap` delegate to it. The scheduled test then builds its list with `search` and taps it twice: once for the retry check, once for a screen it destroys with pause, stop and destroy. I read the timer text only after destroy, because a final tick could land during teardown and I don't want that to flake the check. Then I advance five seconds and expect the text unchanged. Waiting for non-empty timer text before tearing down makes sure a countdown was really running, so an unchanged text isn't trivially true.

The forced-logout case already checks that the activity finishes and that LoginActivity shows the "logged in on another device" dialog. It does not check that the old task is dropped. I'll peek the next started intent and assert that `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are both set, masking so other flags don't matter. That matches the flag assertion I'm adding for the dashboard logout elsewhere, so both logout paths are held to the same rule.

Production code has to follow. The live player activity probably has to release the previous player before it builds the retry one. It probably also has to cancel its countdown when destroyed, and the session-expired path has to start login with those flags. I still need to look at exactly where the countdown is created and whether more than one timer exists per screen. The dashboard banner slider is getting a similar thread-count check in the courses tests, so the same cleanup pattern seems wanted there too.

Edge cases: thread counting is global, so another test's leftover players could inflate the baseline. Using `<=` against a baseline taken inside this test keeps the check relative. The two-hour event time must stay far enough out that advancing a minute and then five seconds never reaches the start.